The job tests each carry their own copies of the same driving helpers. Reading a TextView's text, checking which activity was started last, and opening the Me tab of the main screen are repeated across the home, coupon and Me tests. The copies have already drifted apart. Tests should share one version of each helper so that new page tests can reuse them.

HomeJob keeps a protected `text(Activity, int)` and a `next(Class)` that reads the last started activity from shadowOf(app()) and asserts its class name. CouponTest and MeTest each define their own meTab(). The one in MeTest grants the two location permissions by name, while CouponTest uses PermConstance.localPersion. Elsewhere the tests spell out `getNextStartedActivity().getComponent().getClassName()` inline. I am moving these helpers into AppTest, because every job test already extends it. I am not promoting HomeJob, since it is specific to the home tab. AppTest gets a bare next(), a next(Class) built on it, and both text(Activity) and text(View) overloads. The View overload lets a dialog's decor view be read, which MeTest needs. It also gets a mainTab(tabId) and a meTab() that clears any started activities left over from opening the tab. follow() can then reuse next().

After that, HomeJob drops its copies and its assertEquals import. Subclasses resolve the inherited helpers with identical signatures, so callers in HomeJob's subclasses probably keep compiling, though that still needs a check. Behaviour must stay the same, so the existing coupon, Me and home tests passing unchanged is the real check.